The recent-music tab of the music picker has fallen out of step with the rest of the editor. Its sibling music tabs and the edit-music screen now share one event bus, one set of event types and renamed base-fragment and utility APIs. This tab still uses the old ones, so it no longer builds against them. Even once it builds, tapping a recent track or the "close original audio" toggle would not reach the screen that listens for those events. The tab should load, highlight, select and toggle exactly as before, using the same conventions as its siblings.

Right now RecentMusicFragment overrides `loadData` and `showData` from BaseFragment. `loadData` detaches the empty view, reads the saved recent list through `PreferenceHelper.getList("save_local_recent_music", ...)` and keeps only non-null entries whose file still exists. `showData` hands that list to the adapter and puts the empty view back. The adapter takes its inflater from `mActivity`. Each row highlights the search keyword with `HighlightUtils.getHighlightText`, formats the duration with `TimeFormatUtils` as "mm:ss", and on click posts a `MusicSelectEvent` to `ThemeEventBus`. The close-tip click posts `OriginalAudioEvent(false)` when the label reads `recover_voice_close`, and `OriginalAudioEvent(true)` otherwise.

The trouble is that everything around this file has moved. LibraryMusicFragment and TypeThemeFragment now override `loadDataInBackground` and call `getActivity()`, and they use an `activity` field. The edit-music activity imports `RemoveOriginMusicEvent` and `MusicSelectEvent` and subscribes through `BusEvent`. The preference and time helpers are now `SharedPreferencesUtil` and `TimeUtils`. Because both hooks here carry `@Override`, the old names will not compile against the renamed base. If they did compile somehow, the base would never call them and the list would stay empty. Worse, events posted on `ThemeEventBus` would not reach a subscriber registered on `BusEvent`, so picking a recent song would do nothing.

I'm going to follow the siblings exactly and not add a compatibility layer. One option is to keep a forwarding `ThemeEventBus` or old-named wrappers in BaseFragment. That would leave two buses and two sets of names, and it would make it easy for a future event to be posted on the wrong one. The library tab already posts `RemoveOriginMusicEvent` for the same toggle, so using that type here keeps both tabs sending one message the activity already understands. The boolean meaning stays the same. False is sent when the label shows the recover text, meaning "restore the original audio", and true is sent otherwise.

The behaviour of the fragment itself should not shift. `loadDataAsync()` is still called from `initView` before the audio toggle is set up. The filtering of missing files stays. The keyword highlight still uses `R.color.activity_theme`. The adapter is built in `initView`, and I expect `activity` to be set by then just as `mActivity` was, but I'll check the base class to confirm. `getActivity()` can return null while detached, but the layout manager is created during view setup, so that should hold. The comment in `onDataLoaded` still mentions `loadData` when it explains the cast. That comment is only prose, but I should keep it accurate if I touch it.

Beyond this file, I need to check that `HighlightUtils.highlight` keeps the same argument order (text, keyword, colour) as `getHighlightText`. I also need to check that `TimeUtils.formatTime` accepts the same duration unit and pattern. Any other fragment still on the old hook names, the old bus or `OriginalAudioEvent` probably needs the same treatment. Once nothing posts `OriginalAudioEvent`, it may be removable.

A test should pin down a few things. Tapping a row delivers a `MusicSelectEvent` carrying that entity to a `BusEvent` subscriber. The close-tip posts `RemoveOriginMusicEvent(false)` when the label equals `recover_voice_close` and true otherwise. The loaded list drops null entries and entries with missing files. `onDataLoaded` is actually called by the base, so the list fills and the empty view returns when nothing is saved.